The test series adapter, like several other adapters in the app, toggles its rows' views by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the bind logic for locked, upcoming, ended and results rows hard to follow and easy to get wrong when edited. I want every visibility call in this adapter to state its intent by name, matching the other adapters being tidied the same way. On-screen behaviour for every row state must stay exactly as it is today.

The bind method for a test title row sets visibility on many views: labelText, subtitle, header, divider, bottomLayout, infoLayout, valueText, footerLayout, iconRight and iconLeft. Every one of those calls passes a bare integer, 0 or 8. The surrounding comments describe the intent well ("The PDF link row shows only for a non-empty pdf url", "Locked rows show the lock icon…"), but the calls themselves do not, so a reader has to translate numbers to check that the code matches the comment.

The cause is just the use of literals where the Android framework already provides named constants. View.VISIBLE is 0 and View.GONE is 8, so replacing each 0 with View.VISIBLE and each 8 with View.GONE keeps every call's argument value identical. Nothing about ordering, branching or which view is touched changes. The only value that would need care is View.INVISIBLE (4), and no call in this bind path uses it, so there is no risk of mapping a literal to the wrong name.

I am not introducing a helper such as a show/hide extension or a boolean-to-visibility function, even though the repeated if/else pairs for divider and bottomLayout, and for infoLayout, would collapse nicely into one. That would change the structure of a bind method whose branch order matters: header is set visible early, then may be hidden by the not-started branch, the upcoming branch or the hideButtonsOnLock branch, and showingResults is reset per row and read later. Keeping each call in place, just with a named argument, makes the change trivially reviewable and leaves that sequencing untouched. The same mechanical replacement is going into VideoDoubtAdapter, CourseSliderAdapter and DownloadsAdapter, so sticking to the plain constants keeps the adapters consistent.

Edge cases are mostly about making sure none is missed or altered. The header view is toggled in several places and its final state depends on the last write, so I must replace each occurrence without dropping or reordering any. The lock branch hides bottomLayout, header and infoLayout only when hideButtonsOnLock is on; the unlocked and free branches restore iconRight to gone and iconLeft to visible for recycled holders. All of that keeps the same values. The file needs android.view.View available; it probably is already imported given the adapter works with views, but I should confirm the import rather than assume it.

Beyond this file, the other adapters get the identical treatment, and it is worth a quick search for any remaining setVisibility calls with numeric literals in this adapter so the cleanup is complete here. No resources, layouts or callers need to change, since the method signatures and behaviour are the same.

For tests, the goal is to pin down that behaviour did not move. A bind test with an empty or null pdf url should see divider and bottomLayout gone, and a non-empty one should see both visible. A locked row with hideButtonsOnLock on should have iconRight visible, iconLeft gone, and header, infoLayout and bottomLayout gone, with card alpha 0.8; an unlocked or free row should have iconRight gone, iconLeft visible and alpha 1.0. A row whose upcoming time has not passed should show footerLayout and hide header. Asserting against View.VISIBLE and View.GONE in those tests also documents the intent in the same vocabulary the code now uses.